The Robolectric test helper can launch the app, report the current destination and list the texts on screen, but it cannot press anything. Journey tests such as "tap Get started on onboarding and land on registration" need a way to click a visible control by its label.

The helper already walks the decor view in collect, skipping views that are not shown and gathering TextView texts for visibleTexts. A click helper should do the same kind of walk. It should look for the first shown TextView whose text equals the given string, call performClick on it, then call settle so navigation and posted work run before the test asserts. I match on the rendered text, not on view ids, because the tests are written against what a user sees. I use contentEquals so spanned or styled CharSequences still match. Buttons are TextViews, so they are covered.

If nothing matches, the helper should fail loudly with an AssertionError that names the label and includes visibleTexts, so a broken journey is easy to diagnose. Hidden views are pruned, which means a subtree under a view that is not shown is never searched. A test should click "Get started" and check both the destination and the onboarding preference.